The scan-settings screen class in app.scan2 is being renamed from ScanSettingsActivity to SettingsActivity. The navigation click handler still refers to the old name, so it breaks the build. The back-navigation case should keep working under the new name.

NavClickListener handles several click cases. In its default branch it casts the stored object to ScanSettingsActivity, reads ScanSettingsActivity.MODE_DEFAULT into a local, and calls onBackPressed. Once the activity in app.scan2 is named SettingsActivity, the import and all three references no longer resolve. The fix is to import app.scan2.SettingsActivity and use it for the cast and the constant. The behaviour stays the same: the cast target is the same screen, and onBackPressed is still the only call made. I keep the local variable name scanSettingsActivity, since renaming it adds churn and changes nothing.

The name SettingsActivity is not unique. ActionClickListener already imports app.ui2.SettingsActivity, so there the scan one has to be written with its full package name. In this file no other SettingsActivity import appears, so a plain import works. Other users of the old class name probably need the same update, and those still need a search. A build check that this listener compiles and still closes the scan settings screen on back is enough.